In the customer-service screen, tapping the FAQ or the usage guide opens a blank or broken web page. The system config stores these two items as HTML text, not as page addresses, but the screen hands them to the web view as if they were addresses. Both pages should show their stored HTML so users can actually read the FAQ and the guide.

PersonServiceActivity reads KEY_SYS_PROBLEM and KEY_SYS_GUIDE from PrefsUtil. For the FAQ and guide items it passes those values to AppWebViewActivity as the "url" extra. AppWebViewActivity takes a title plus either "url" or "content", where content is HTML, and url wins when present. What SysConfigCallback stores under these keys is HTML markup, so the web view gets asked to load a string like "<p>…</p>" as an address, and nothing useful shows. The fix is to pass the stored value under "content" for both items. I won't turn the HTML into a data URL or teach the web view to sniff whether a string is an address, because the activity already has a content path built for exactly this.

Since url takes priority, I must not also set "url" on these intents, or the HTML would never be used. The hotline item and the about-us item stay as they are. The class comment should say that FAQ and guide are HTML. An empty stored value still falls back to "", same as before. The test should store an HTML snippet under KEY_SYS_PROBLEM and check that the started intent carries it as the "content" extra.